In LoadRegionActivity, some local variable names describe the wrong kind of entity. Municipality (opština) names are read into a variable called after settlements (naselja), and the naselja spinner's adapter is named after opštine. The names should match the data they hold, so the loading code is not misread.

In this runnable, the loop goes over arrayOpstine. For each entry it reads the attribute "gdb.arpj.opstina.opstina_imel" into a local called ime_naselja and adds it to opstineList. The value is a municipality name, so the local should be ime_opstine. The same copy-paste mix-up appears in the sibling opštine runnable. In the naselja-loading paths, both in a runnable and inline in the activity, the adapter built from naseljaList for the naselja spinner is called opstineArrayAdapter. Behaviour is fine. The cost is readability: anyone scanning for where settlement names go gets pointed at the wrong list.

The fix is to rename each local so it matches its data: ime_opstine in the opštine loops, naseljaArrayAdapter in the naselja paths. I rename every copy together instead of only this one, so no block keeps the old confusing naming. The JSON keys, list fields and layouts stay as they are. Nothing observable changes, so no new test is needed. It is enough that the build succeeds and both spinners still fill.